In the add/edit event screen, validation sticks after one good submit attempt. If a user taps submit with a valid title and start date, then clears the title, a later tap still submits even though the field shows a "required" error. Also, submitting without an end date permanently turns the event into an all-day event with end equal to start, even if the user then picks an end date or retries. Each submit should validate freshly and leave the user's picked values untouched.

Today the submit handler only ever sets titleValid and startDateValid to true. The failure branches show the error or the Snackbar but never reset the flags, so after one valid tap they stay true and a later tap with an empty title goes through anyway. The existing comment even admits this. The fix is to assign false explicitly in each failure branch so every tap recomputes both flags. I'm not moving the flags to locals, because they are fields and might be read elsewhere, which I'd need to check first.

The second issue is the same kind of leakage. When endDate is null the handler sets allDay = true and endDate = startDate on the fields themselves, and that lasts beyond the submit. I'll save the user's picked endDate and allDay before the substitution and put them back after the submit branch. submitNewEvent and submitEditEvent still see the substituted values during the call. A test should check that clearing the title after a valid tap blocks the submit, and that endDate stays null and allDay keeps its old value afterwards. I still need to check whether submitEditEvent reads these fields later, for example in an async callback, because they would be restored by then.